Across the codebase there are explicit casts that the compiler already knows are unnecessary, such as casting the result of a typed list lookup or a class-keyed service lookup to the same type. They add noise and warnings. I want them gone, with behaviour unchanged.

In this class, the audio-play path fetches the current item from the player's play list and casts it to NewsItemBean. getTtsService casts the result of ARouter's navigation(TtsService.class) to TtsService. Both casts are probably redundant. The play list is presumably typed to NewsItemBean, and navigation with a Class argument is presumably generic, so it returns that type directly. That should be confirmed before the casts are dropped, because if either call returns a raw Object the code stops compiling. The same pattern repeats in sibling classes: carousel views, ListAudioPlayer, holders and adapters. Those get the same treatment, including dropping an import that becomes unused once a cast goes.

I am only removing casts, not restructuring. The null checks and the lazy caching of ttsService stay as they are, so the case where no service is registered still yields null and callers keep guarding against it. There is no runtime behaviour to test. A successful compile is the real check, along with a clean warning count and the existing audio-toggle behaviour still working.